The expandable group list adapter builds the layout parameters for each group header's arrow image with a bare -2 as the width. It does this in three places: when the group view is created, in onGroupCollapsed and in onGroupExpanded. A comment has to explain that -2 means "wrap content". This magic number is hard to read and easy to mistype when one of the three copies is edited. The arrow should keep sizing exactly as it does now, but the intent should be readable in the code itself instead of only in a comment.

Right now the adapter creates a LinearLayout.LayoutParams for the header arrow in three places: in the group view setup, in onGroupCollapsed and in onGroupExpanded. Each call passes the literal -2 as the width and 40 as the height, then sets margins of 0, 5, 5, 0 and centers the view with Gravity.CENTER. The value -2 matches what the framework defines as WRAP_CONTENT, so the behaviour is correct. Still, a reader only knows that because of the comment in the view setup, and the two listener methods carry no such note. The three copies also have to stay in step by hand.

The smallest change that fixes readability is to use LinearLayout.LayoutParams.WRAP_CONTENT as the width argument at all three sites. The constant carries the meaning, so the comment no longer needs to decode -2. I'll trim the comment to the part that is still useful: the fixed 40 px height and the note that the same params are rebuilt in the two listeners. I could pull the construction into one shared helper. That would also remove the duplication, but it is a bigger restructuring than this needs, and it would add a new member. For now I'll keep the three sites as they are and only swap the literal. Height stays at 40, and margins and gravity stay untouched.

Since the constant has the same value as the literal, layout should not change on creation, on collapse or on expand. There is nothing else in the file to update for this. A test, if one is written, should confirm that after expanding and after collapsing a group, the arrow's layout params report WRAP_CONTENT for width and 40 for height, with the same margins and centered gravity as before.